The new account review screen still calls its collaborators through Java-style setters and getters (`setText`, `setCanEdit`, `setConfirmCallback`, `setInitialFundingAmount`, `getReviewHeader` and similar) and through free helpers that take the account context as an argument. The shared toolkit views, the review requirement model and the account context are being moved to Kotlin property and extension-style APIs across the app, and this screen needs to follow. The screen must behave exactly as it does now. That covers the header fallback, the context blurb priority, the bond checks, the edit flags, the funding amounts and the confirm slider.

Right now the review view sets the account type label with `setText`, using the requirement's `getReviewHeader()` and falling back to the subtype label when that is null. It chooses the context blurb through `getReviewSubheader()`, and the two subtype cases come after it. It decides bond portfolio and bond ladder behaviour by passing `newAccountContext` into `isBondPortfolioRequest(...)` and `isBondLadderRequest(...)`. It toggles the funding and risk rows with `setCanEdit` and hooks the slider up with `setConfirmCallback`. The funding visitor records the amount with `screen.setInitialFundingAmount(...)`. When no injector is available the constructor falls back to `fakeInject(this)`.

The need comes from the APIs this code calls, which are moving to Kotlin idioms across the project. In the other views that change alongside this one, `confirmCallback` and `text` become assignable properties and `fakeInject()` is called with no argument. The tax filing step already calls `newAccountContext.isBondLadderRequest()` as an extension. Once the Java-style accessors and the argument-taking helpers go away, this file either stops compiling or keeps calling forms the rest of the codebase no longer uses. So the work is a mechanical translation to property access, property assignment and receiver calls. I am not changing any logic.

I could leave the explicit setters in place wherever Kotlin still offers synthetic accessors. That would work for a plain Android `TextView`, but it leaves the file inconsistent with its siblings. It also does nothing for the slider callback, the row `canEdit`, the screen's initial funding amount, or the bond checks if those are now declared as properties and extensions. Converting every call keeps one style throughout. I keep the review header fallback as an elvis expression on the right-hand side of the `text` assignment, so the subtype label is still used only when `reviewHeader` is null.

The edge cases are about keeping behaviour identical. In `setReviewContextBlurb`, `reviewSubheader` is read once for the null check and again for the assignment. That matches the current code, which calls the getter twice. The order stays the same: server subheader first, then stitched-onboarding personal cash, then personal stock, otherwise GONE. The `!!` on the ACH and IRA ACH amounts and display names stays, so a null there still throws as the comments say. `canEditRiskScore` still requires both a non-bond-portfolio request and a non-null `editManagedPortfolioJourney`. Each bond check is evaluated at its call site, just as before.

Other code has to line up with this. `fakeInject` probably becomes an extension on the injected type, and the review requirement probably needs to expose `reviewHeader`, `reviewSubheader` and `reviewDetails` as properties. The screen probably needs a settable `initialFundingAmount`, and the toolkit row and slider need `canEdit` and `confirmCallback` as properties. I still need to check that each of these exists with the right nullability, so that the `text` assignments accept the nullable subheader and header values. The other review views, the return indicator and the tax filing step are converted in the same pass.

Tests should pin the behaviour rather than the syntax. They should cover the header falling back to the subtype label when `reviewHeader` is null, and the blurb taking the server subheader ahead of both subtype blurbs and being hidden otherwise. They should check that the risk row is editable only outside bond portfolios and only inside the edit managed portfolio journey. Each funding method should push its amount to the screen, and swiping the slider should call `confirmSubmitAccountRequest`.